The click handler for the alert subscriptions screen, and the back callback on the edit-alert screen, copy fields and constants into throwaway locals before using them. This makes them harder to read. Tidy them so they read directly, with behaviour left exactly as it is.

In SubscriptionsClickListener.onClick, the code copies this.kind into a local int i and then switches on i. In the branch that opens AutoCompletionFragment, it also puts Boolean.TRUE into a local bool before passing it in the Pair for "traffic:arg:isFromMyAlerts". Neither local does anything. The field is read once, and the constant is a constant, so switching on this.kind directly and passing Boolean.TRUE inline gives the same result. The host local is still used by the branches, so I keep it. BackActionCallback.invoke in the edit-alert code has the same i = this.kind pattern, and I tidy it the same way so the two read alike.

Behaviour has to stay the same. The same branches run. The analytics event still depends on routeCallback. The fragment still replaces the container and goes on the back stack. The argument is still true. Existing tests of the switch branches and of the bundle argument should still pass unchanged.